When the catalogue has no categories, the category screen does not handle it well. Opening it against a server with no templates fails instead of quietly showing nothing. The empty-list case looks up the first category for an analytics event without checking that one exists. What I want: with zero categories, the loading indicator goes away, the pager is empty, and no error message appears. This matters because an empty or newly seeded catalogue is a real state, and it should not look like a failure. It should also get a regression test.

In `ClassifyResultConsumer`, the page to open is worked out as `Math.max(0, list.indexOf(activity2.classifyName))`. A missing name gives -1, which is clamped to 0. Then, when `max == 0`, the code logs `material_list_display` with `list.get(0)`. The comment above that says the list must be non-empty there. That assumption is the bug. If the server returns no categories, `indexOf` gives -1, the clamp makes it 0, and `get(0)` on an empty list throws. Whatever the consumer was meant to do after that point never runs. Probably the failure is then handled as a load error, which could mean an error message, and maybe the loading dialog is not dismissed the normal way. I'd rather not guess; the test will say what the user actually sees.

The smallest correct fix is to change the guard to `max == 0 && !list.isEmpty()`. An empty list has no first page to report, so skipping the event is the honest result. I'll also rewrite the comment so it stops claiming the list is non-empty. I could instead return early from the consumer when the list is empty. But that would skip the rest of the consumer's work, which probably includes setting up the pager adapter and ending the loading state. The screen still needs to settle into an empty state, so only the analytics call should be skipped.

For edge cases: a non-empty list where the name is missing still clamps to page 0 and still logs the first category, so that behaviour stays the same. A name found at a later index skips the log as before. Only the empty list changes.

On the test side, `BrowseTest` already has `aCategoryGridLoadsMorePagesUntilAShortOne`. That test writes a temporary `templates.tsv` and an empty `topics.tsv`, starts `Backend` on a free port, and points `colorfy.server` at it. It also calls `AdConfigHolder.INSTANCE.updateServer(new Server(), false)`, then restores everything in a finally block. I need the same setup with an empty templates file. Rather than copy that try/finally, I'll move it into a small helper. The helper takes the templates text and a throwing callback, using a tiny functional interface because `Runnable` can't throw checked exceptions. The existing test then just builds its 25 rows and passes its assertions in. The cleanup has to stay in the finally block, so a failing assertion can't leave the property pointing at a stopped server for later tests.

The new test opens `ClassifyActivity` against the empty catalogue. It should pin down three things. First, the loading dialog ends up dismissed. I'll wait on its `mDismissed` field through `ReflectionHelpers`, since no public getter is at hand. Second, after idling the main looper, `pagerAdapter.getCount()` is 0. Third, no Material snackbar text view is present, which checks that no error was shown to the user.

One thing I'm unsure of is whether dismissal and the snackbar both happen on the same looper pass. So I'll idle the main looper after the await and before the view checks, so that any queued error UI would have been posted by then.